On first-time setup, subscribing to the contact storage pubsub node can loop indefinitely when the node keeps reporting "item-not-found(404)". An exception with no message can also crash the retry logic. Whatever goes wrong, it is silently swallowed. Retries should stay bounded and failures should be logged.

In the first-time branch, the code retries sendContactStoragePubSub("subscribe") while downloaded is below AddressbookManager.MAX_RETRY_COUNT. On an item-not-found(404) failure it calls handleNewContactStoragePubSubNode() and decrements downloaded, so the attempt is not counted. If node creation never takes effect, every iteration undoes its own count and the loop never ends. A second problem is that e.getMessage() can be null, and calling contains on null throws a NullPointerException. That exception escapes to the outer catch, which swallows it with nothing logged.

I'll keep the "don't count the create attempt" behaviour, but allow it only once. A local nodeCreated flag guards the decrement, so later 404s count toward MAX_RETRY_COUNT. I'll null-check the message before testing it, and log inside the outer catch so failures can be seen. A test should keep throwing 404 and check that the loop stops after a bounded number of subscribe attempts. It should also check that an exception with a null message goes through the other branches without an NPE.